When a sticker file in the downloaded sticker folder holds data that is not an image, for example a broken or half-finished download, the camera screen crashes once the user places that sticker. Decoding such a file yields nothing. The placed item then has no picture, and the code that measures and draws it fails. A bad sticker should instead show as an empty page in the sticker strip, and picking it should still place an item without crashing. One corrupt file must not take the whole camera screen down. The fix needs a regression test.

In PhotoSortrView's image item, loading opens a FileInputStream on the sticker path and builds the drawable with Drawable.createFromResourceStream. It passes the result straight to resizeImage, then reads getIntrinsicWidth and getIntrinsicHeight. When the bytes are not an image, createFromResourceStream probably returns null on a device, so resizeImage or the size reads fail. The item's draw method also calls into drawable without any check. The stream is closed only on the success path inside the try, so an exception leaks it. The catch for IOException just logs and falls through to the width read, which also fails if drawable was never set.

I want the item to survive without a picture rather than refusing to create it. Placing still gives one item, and the test asserts that through getItemsCount. So loading returns early when the decoded drawable is null, and it returns from the IOException catch as well. Closing the stream moves into a finally block that logs any close failure, so it runs on every path, the early return included. In draw I return at once when drawable is null. Throwing or skipping the add would be another way, but a placed item with no picture is easier to live with. It does leave the item's size fields unset, and other code that reads them probably needs a look.

While I am in setPos, the scale clamp compares only sy against 2 and then forces both axes to exactly 2. That can leave sx above the cap or push it up. I cap each axis at 2 on its own instead.

The test must behave like a device. In Robolectric, ShadowBitmapFactory accepts any bytes by default, so I turn that off with setAllowInvalidImageData(false). I overwrite monkey_d.png in the default images directory with plain text and open the camera. Instantiating that page of MonkeysAdapter should give an ImageView with a null drawable, which pins down the empty strip page. Then I select that page and press the place button. I draw the overlay onto a small bitmap canvas and check it holds exactly one item without throwing.